Several field and member names in the nexgen applet are unclear. `SaveToDate` actually counts unsaved edits, and there are also `VariableUT`, `Label`, `ReturnsLabel1` and `RoutineField`. CommandTemplate's `parse` formats text rather than parsing it. These should get names that say what they hold or do, so maintainers stop misreading them.

The nexgen class keeps an int called `SaveToDate` that goes back to 0 after a design is opened or saved. That makes it a count of edits since the last save, not a date. I am renaming it to `EditsSinceSave`. OpenDesignThread reaches into the owner and resets that field in two places: after a platform or game design loads, and in the other branch next to enabling the save and launch menu items. Both assignments have to follow the rename or the thread won't compile. I am renaming rather than adding an accessor because the thread already uses many package-private owner fields directly, and this pass is about naming only.

No behaviour should change. The reset value stays 0 and the surrounding menu-enabling code is untouched. Other uses of the field probably exist elsewhere in nexgen and need a look so none are missed. A compile plus opening a design and checking that the unsaved-changes state is clear is enough to verify it.